The search results adapter and the recent files adapter use meaningless parameter names such as `v` for the activity and `arg0` for the list position. Readers have to guess what these arguments mean. Give them descriptive names so the adapter code is easier to read and maintain, with no change in behaviour.

Both `SearchFileAdapter` constructors take an `Activity` named `v` and store it in `mActivity`. The name reads like a `View`, which is misleading. `getItem(int arg0)` passes `arg0` straight to `mSreachFileMap.get`. Nothing is broken; the names are just the ones an IDE puts in when it generates a stub. I'll rename `v` to `activity` in both constructors and `arg0` to `position` in `getItem`, matching the parameter name `BaseAdapter`'s interface uses. The `RecentFileListAdapter` `getItem` and `getItemId` overrides get the same `position` rename, so the adapters read consistently.

This is purely local. Parameter names aren't part of the Java call signature, so callers need no changes. The bodies keep the same assignments and lookups. I'm leaving the misspelled `mSreachFileMap` field alone, because renaming a field reaches further than a parameter cleanup. No new test is needed. It's enough that the build compiles and the existing list behaviour stays the same.